Web pages hosted in the app show a title bar that has only a back button, a centered title and a single right-hand button. Web screens need two more controls. One is a close button next to the back button, so the whole page can be dismissed in one tap. The other is a pop-up menu button just left of the right button. Web code must be able to show or hide each one, and both stay hidden by default. Separately, web code needs a stable way to find the right button.

TitleBar extends Toolbar. Its constructor builds three TextViews through addButton, each placed by gravity. leftBtn sits at the start, titleView is centered, and rightBtn sits at the end and starts out INVISIBLE. Each button is a private final field. Outside code can change text, icon and enabled state through setters such as setRightBtnIcon, but cannot add further buttons. The web container needs a close control and a menu control. A simple way to get them is to add two more TextViews in the same constructor with addButton. The close button goes at START | CENTER_VERTICAL and the pop-up button at END | CENTER_VERTICAL, each created after the existing button of the same gravity so that Toolbar probably places it beside that button. Both start GONE rather than INVISIBLE, so screens that never use them keep their current layout.

I expose only visibility setters, setBtnClose and setPopUpBtnStatus, taking View visibility ints. Click handling and icons can come later, or from whichever web screen ends up using these controls. I also give rightBtn the id R.id.btn_right. That needs the framework common R import and an id resource that I still have to check exists. Web subclasses are being reworked at the same time, including the rename to parseParams, so I should check that nothing else in the module already uses that id. A test should confirm that both new buttons are GONE after construction, that the setters switch them between VISIBLE and GONE, and that findViewById(R.id.btn_right) returns the right button.